The click and switch handlers on the course creation screen are wired through a set of loosely named helpers, and some handler code is shared across several course screens. One shared course-name handler tries to serve two different fragments through optional fields and a forced non-null getter. The code is hard to follow and fragile: a handler built for one screen can fail at runtime if it is used from another. I want each course screen to have its own clearly named handlers with consistent naming. Every button, layer and switch must behave exactly as it does today.

Today this fragment attaches its handlers by calling lower-camel helpers such as `contactPriceClickListener(this)`, `addFormalStudentClickListener(this, titleStr)`, `publicTypeCheckedChangeListener(this)`, `courseNameClickListener(this)`, `startTimeClickListener(this)`, `startTimeLayerClickListener(this)` and `durationClickListener(this)`. They probably return function objects. The names blur what each one is, a factory or a handler, and they tell me nothing about which screen a handler belongs to. The sibling screens have the same problem. The clearest case is the shared `CourseNameClickListener`. It carries nullable references to both `CourseCreateNew2Fragment` and `CourseCreateNewFragment`, branches on which one is set, and exposes `fragment` through `!!`. If that getter is read on the wrong path, it crashes.

My approach is to give each screen its own handler classes, constructed directly with the host: `PayForCommunicationClickAction`, `AddFormalClickAction`, `AddStudentFromCourseClickAction`, `AddBystanderClickAction`, `BystandViewCheckedListener`, `CourseNameClickListener`, `StartTimeClickAction`, `StartTimePickerClickListener` and `DurationRadioClickListener`. I could have kept one shared class and added more constructor overloads. That is exactly the pattern that produced the nullable-field tangle, so the shared name handler is being cut down to take only `CourseCreateNew2Fragment`. The name `CourseNameClickListener(this)` now appears in this fragment, in `CourseEdit3Activity` and in `CourseCreateNew2Fragment`, so each of those needs its own class in its own package. I still need to confirm that imports resolve to the right one and not to the trimmed shared class. The branch that served `CourseCreateNewFragment` goes away, so that fragment's course-name click needs a look to make sure it still has a handler.

The types have to match the call sites. `setNoDoubleClickCallback` takes a `(View) -> Unit`. The name layer and the else branch of the start-time setup use plain `setOnClickListener`. The public-type switch uses `setOnCheckedChangeListener` on `MySwitchButton`. Each new class must implement the interface its caller expects. The two start-time handlers are deliberately separate. One branch shows the formatted start time and attaches a no-double-click action, while the other attaches an ordinary click listener, so I keep them apart rather than merging them. The add-formal handler must keep receiving `titleStr`. The compact `littleChangeNameLayer` row still forwards its click to `nameLayer`, so it picks up whatever handler is attached there without changes of its own.

Outside this file, the old helper definitions have to be replaced by the new classes. The same treatment applies to `CourseEdit3Activity` (delete, pay, enter live class, grade/subject, add student, start time, public switch) and to `CourseCreateNew2Fragment`'s menu items and head-view clicks. Any handler that reaches into the host's internal state needs that state visible to it. That visibility probably already exists, because the old helpers had to read it too.

For testing, the build compiling is the first guard against a mismatched listener type. After that I would check, screen by screen, that tapping the contact price, each add-student entry, the name row (both rows), start time in both modes and duration opens the same dialog or picker as before. The public-type switch should toggle the bystander view exactly as it did. Editing the course name on `CourseCreateNew2Fragment` should still save, and on the other create screen it should not crash.